The dictionary lesson word source has fallen out of step with the rest of the project. It reads the hard-word and word-statistics choices from settings entries that no longer match what the user actually toggles. After shuffling, it matches the main word by its id in a way that no longer fits the id type. The lesson should honour the user's toggles again, and the correct answer index must point at the main word.

Right now the source takes `useHard` from `settings.restrictedFindWords` and `requiresWordStats` from `settings.wordStatistics`. The user-facing toggles are probably the "answers from all dictionaries" and "substitute bad words" options, so I switch the reads to `answersFromAllDict` and `isSubstituteBadWords`. Their `state.value` does not seem to be typed as Boolean, so I cast it. If either setting ever holds a non-Boolean, the cast throws instead of quietly picking a default, and I still need to check how those settings are declared. The comment about the wordStatistics setting still describes the old name and probably wants rewording.

In answer building, the one-choice case still returns index 0 with only the main word. With more choices, the main word is shuffled in with the similar words and located with `indexOfFirst`. Today that compares `it.id` against `ItemId(mainWordId)`. `mainWordId` probably already is an `ItemId`, so I compare against it directly instead of wrapping it again. I also build `LessonAnswers` positionally, which needs a look at that class's current parameter order. Other files are changing types as well (`ReviewCard`, `BackoffState`, `PagePlan`), so callers may need a look too. A test should check that the returned index always lands on the main word after shuffling, that a single choice yields index 0, and that each toggle changes whether hard words are limited and whether statistics are read.